Every job test in the activities suite repeats the same setup and teardown. Each one starts its own OperatorBackend on port 0 and then, after each test, stops it and stops Koin. The copies could drift apart, and any new test has to remember all of it. The backend lifecycle should be defined once, and each test should pick it up by declaring what it is.

Right now ProfileJobsTest and its siblings (VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest and the others) each keep a private val backend = OperatorBackend(0).start() field. Each also has an @After tearDown that calls backend.stop() and then stopKoin(). That is the same block copied into every class. If one copy forgets stopKoin, the global Koin context leaks into the next test, and the leak only shows up as failures somewhere else. I want a single open base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore. It holds the backend field and the teardown. The tests extend it, and their OperatorBackend, After and stopKoin imports go away.

A JUnit rule is the other option, but an open class is a smaller step. It keeps the exact behaviour, since field initialisation still starts the backend per instance, and the runner annotation stays on each subclass. ProfileJobsTest still reaches into GlobalContext, which works because Koin is still stopped after each test. A few tests may use `backend` directly, so the field in the base class needs to stay visible to subclasses. I'll check that before making it private. The existing suite passing unchanged is the test.